The recharge success screen does not line up with the libraries and base class the project builds against. Its imports point at short package names such as collections and internal instead of the Kotlin standard library ones. Its lifecycle overrides are named initViews and initListeners, which do not match the base activity's hooks. The screen should compile and be wired up the same way as the other activities.

Right now RechargeSuccessActivity imports CollectionUtils from a bare collections package, and Intrinsics and DefaultConstructorMarker from a bare internal package. Those should come from kotlin.collections and kotlin.jvm.internal. It also overrides initViews and initListeners, but the sibling screens (UserPolicyActivity, MainActivity) are moving to initView and initListener. So those names are probably what BaseActivity declares, and with @Override the current methods probably won't compile against it. I'm switching the imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal, calling CollectionsKt.addAll to append the string array to messages, and renaming the two overrides. I'm not adding shims or aliases, because the other screens are being changed to the same real names and the method bodies stay as they are.

The ordering comments still matter. initView builds the adapter on the still-empty messages list, and initData then fills it and calls setData. That only holds if the base class calls initView before initData, so I need to check the call order in BaseActivity after the rename. I also need to check whether the unused-looking imports such as ArrayList, Map and DefaultConstructorMarker are still referenced elsewhere in the file. A test should launch the screen and check that the list shows the vip_recharge_success_content entries once each, and that tv_confirm and iv_close both finish the activity.